The adapters still refer to the base adapter's inner holder type by its old name, `ViewHolder`. The shared base adapter now names that holder differently, so these adapters no longer compile against it. They need to be brought in line so the app builds again, with no change to how list rows look or behave.

Right now this adapter's `onCreateViewHolder` is declared to return `BaseRecyclerAdapter<?>.ViewHolder`, and its `TopicWordViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder`. The base adapter's inner holder is now called `BaseItemHolder`, so both signatures point at a type that no longer exists. The same rename applies to TextSelectAdapter, ScoreAdapter, ArticleTypeAdapter, StreamChatAdapter and the others. I'm doing a straight rename and not adding a local alias or wrapper class. A wrapper would mean another layer in every adapter, and the new name is what the base class exposes.

Some sibling adapters still override `onBindView`, which has become `bind`, so those overrides need to move as well. I still need to check which binding method `TopicWordViewHolder` overrides. Other API moves belong to the same migration and need a look: logging goes to `LogUtils.debug`, and `UserManager` now has `avatarUrl` where it had `headUrl`. The test is that the project compiles and that each row binds the same data as before.